The shopping list presenter factory is typed against factory and provider interfaces with unclear names (`di.Factory` and `inject.DependencyProvider`). Neighbouring factories use yet other names for the same roles. The app component is being wired with standard `javax.inject.Provider` instances, so these factories no longer fit the code that builds them.

`ShoppingListPresenter_Factory` should accept and hold standard Dagger and `javax.inject` types, the same as the other factories and the component. That lets the dependency graph compile as one consistent piece. Behaviour must not change: a new presenter on every get(), and no provider is called until then.

Today `ShoppingListPresenter_Factory` implements `di.Factory<ShoppingListPresenter>`. It keeps five `DependencyProvider` fields: data manager, user repository, error presenter, loading presenter and database. Both the constructor and the static `create` take those five providers in that order. Per its doc comments, `create` only stores the providers, and each get() asks every provider again and returns a new presenter. So sharing depends entirely on what the caller passes in.

The problem is the types, not the logic. The component is moving to `javax.inject.Provider` fields, scoped through `dagger.internal.DoubleCheck.provider`. The sibling factories move to `dagger.internal.Factory` and `Provider`: the recipe presenter, the IAP buying page presenter and the shopping list data manager. Once that happens, a component that calls `ShoppingListPresenter_Factory.create(...)` with `Provider` arguments will not type-check against `DependencyProvider` parameters. The factory interface also has to match what the rest of the graph expects. This file has to follow the same switch, or the build breaks at the seam.

I could leave the old interfaces in place and wrap each `Provider` in an adapter at the call sites. That adds a layer that exists only to bridge two names for the same idea, and it keeps the inconsistency alive. Changing the declared types in place is simpler. It keeps the factory's shape, field names, parameter order and laziness exactly as they are, so callers only see a type change.

I need to confirm that the body of get(), which I am not editing here, calls a method that `javax.inject.Provider` also has. It should be `get()`. If `DependencyProvider` used a different accessor, that body would also need touching. Parameter order matters too. This factory's order stays as it is, but `ShoppingListDataManager_Factory` deliberately takes the rest controller before the database. Any component code I touch alongside must keep each factory's own order rather than assume one pattern. Beyond the factories named above, other factories and the component probably still reference the old interface names and need the same treatment. I will search for remaining uses of the old names before calling this done.

A test should pin down that `create` does not call any of the five providers. It should also check that each call to get() calls every provider once more and returns a distinct presenter. Finally, when the component passes a `DoubleCheck`-wrapped provider, the dependency is shared across presenters while the presenters themselves are not. Compiling the full component is itself the main check that the types line up.